The response adapter for the disable-EvleZa-for-event-type mutation builds its RESPONSE_NAMES lists through helper factories from the project's lists and arrays packages, not with plain Kotlin. Across the adapters these helpers are used inconsistently: ListFactory.listOf here, ListFactory.of elsewhere, fromArray next to of. This makes the code harder to read and ties the adapters to those packages. The adapter should build its response-name lists with the standard library, keeping the same names in the same order.

Today each RESPONSE_NAMES in this adapter comes from ListFactory.listOf for the one-name objects ("disableEvleZaForEventType" and "errors") or from ArrayListFactory.fromArray(arrayOf("code", "message")) for the Error object. Only these two imports tie the file to the lists and arrays packages. The KDoc comments say selectName returns an index into this list and the when branches depend on it, with code at index 0 and message at index 1. So the whole point is to keep the contents and the order exactly as they are. The other adapters carry the same helpers under different names and packages (support.ListFactory, util.ArrayListFactory, ArrayListFactory.of). That inconsistency is the reason to standardise on Kotlin's own listOf rather than choosing one of the factories.

For the single names I use listOf directly. For the array case I spread the existing arrayOf into listOf. That keeps the code close to its current shape and makes it easy to check that "code" and "message" stay in order. Whether fromArray returned a mutable or fixed list still needs a look. Nothing here should mutate RESPONSE_NAMES, since it is typed List<String>, but that is worth confirming. Once no call sites remain, both imports go away. Any other adapters that still use these factories should get the same treatment, and the factories may then be removable. A test should check that each RESPONSE_NAMES holds the expected names in the expected order, and that parsing a sample response still fills in code and message correctly.